The notifications screen's setup code has small bits of clutter. There is a redundant cast on the recycler view lookup, and a throwaway local variable that exists only to attach the back-button listener. It should be tidied so it reads cleanly, with the screen behaving exactly as it does now.

In onCreate, the recycler view is fetched with an explicit (RecyclerView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The goBack view is stored in a local called view, with a stray double space before the equals sign, and that local is used once to set a click listener that calls onBackPressed. I'll drop the cast and chain setOnClickListener directly onto findViewById(R.id.goBack).

Behaviour stays identical. The same views are looked up, the same lambda is attached, and a missing goBack id would fail the same way as today. I'm not extracting a helper or touching the adapter and layout manager setup, because nothing there needs it. No other code depends on these locals. A quick check should confirm the list still renders and the back control still closes the screen.